The rights service's three remote calls (disagree details, add rights flag, add rights flags) are written against the emitter type `CancellableResult` and the subscription type `Subscription2`. Those types do not match the RxJava 2 and Reactive Streams types the rest of the data layer is moving to. The service should work with the standard RxJava 2 flowable emitter and the standard Reactive Streams subscription, as the sibling repositories do. Each call's behaviour must stay the same: one request per subscription, with results forwarded to the subscriber. Without this, the rights calls stay out of step with their siblings.

Each of the three methods builds a parameter map. It then returns `RxFlowable.create` with an `EmitterAction` whose `subscribe` receives a `CancellableResult` emitter. Inside `subscribe`, it fires a Retrofit call through `getRetrofitForUrl(AppConstants.appId).create(RightsApi.class)`. It listens to that call with a `ResultSubscriber` whose `onSubscribe` takes a `Subscription2` and requests `Integer.MAX_VALUE`. The names `CancellableResult` and `Subscription2` are unclear. They are not the RxJava 2 or Reactive Streams types that the neighbouring repositories are being moved onto, so this file falls out of step with its siblings.

The fix is to change the types only. The `subscribe` parameter becomes `io.reactivex.FlowableEmitter<T>` for `DisagreeDetailsVO` and `AddRightsFlagResponseVo`. Each `onSubscribe` parameter becomes `org.reactivestreams.Subscription`, and both imports are added. I am deliberately not touching the bodies. The `request(Integer.MAX_VALUE)` calls stay as they are, and so does the existing comment about the outer flowable's BUFFER strategy. `ExpressCompanyRepository` requests `Long.MAX_VALUE` instead, but either value far exceeds the single response, so aligning them is not part of this task.

I also considered a bigger step, like the one in `RightsRepository` and `ExpressCompanyRepository`. There, `Observable.create` becomes `Flowable.create`, and `SingleObserver` becomes `FlowableSubscriber`. I don't need that here. This file already goes through `RxFlowable.create` and a `ResultSubscriber`, so only the parameter types are out of line. Keeping the `EmitterAction` and `RxFlowable` wrappers keeps the change small. However, the `subscribe` signature must still match whatever `EmitterAction` declares, and `ResultSubscriber`'s `onSubscribe` must accept a Reactive Streams `Subscription`. Both still need a look. If either still names the old types, these overrides will no longer override anything and the build will say so.

Some behaviour carries over unchanged. The request is still sent inside `subscribe`, so subscribing twice still sends it twice, as the existing comment notes. Emission goes through the new emitter type, but the `onNext`/`onError` handling in each subscriber body is untouched. Because the outer flowable buffers, a slow downstream consumer still gets the single response rather than losing it. Other callers that implement `EmitterAction` or `ResultSubscriber` elsewhere in the project probably need the same type swap. `OrderScreenRepository` and `DirtyOrderTipRepository` are getting it, and the remaining ones should be checked.

A test should use a stubbed `RightsApi` and subscribe to each of the three methods once. It should pin down three things. First, the stub is invoked exactly once per subscription, and twice for two subscriptions. Second, a successful envelope reaches the test subscriber as an emitted value. Third, a failing call surfaces as an error rather than being swallowed. It is also worth asserting that the request built from the parameter map still carries `orderNo`, `rightsType` and `agreeRightsOrderInputVoList` for the respective methods.